Region selection of pen strokes is judged by the first point alone, ignoring the tolerance for points that fall outside. Strokes loaded from notes older than version 20200000 also get a wrong, often negative, alpha. Both should behave correctly.

The region check loops over the points, converts each to screen coordinates with manager.toScreenPosX/Y and tests region.contains. Right after computing contain, though, it returns true or false straight away. So only the first point ever matters, and the missPoint branch below is dead code. I am removing those two early returns so every point goes through the missPoint logic. Once the loop finishes without bailing out, the stroke is inside, but only if it has points at all. That is why the end returns size > 0 rather than false, and an empty stroke is still not selected. A test should cover a stroke whose first point is inside but later ones are not, and one that misses fewer points than the allowance.

In the legacy read path, alpha comes from the top byte of tmpInt2 via shr 24. That is an arithmetic shift, so any alpha of 0x80 or more sign-extends into a negative value. Switching to ushr gives 0–255. A test reading 0xff000000 should get 255.